The screen that asks for the notification permission is hard to read and maintain. It reaches into the permission library through unclear single-letter names: a listener with methods a() and b(), builder fields a through g, a static stack named D, and raw intent flag numbers. Nobody can tell from the code what is being set or called. I want this code to use the permission library's readable, named API and the standard intent flag constants. The test host should register the library's provider the same way. The user-visible behaviour must not change: same request, same callbacks, same stored first-request flags.

Today AccessActivity builds the permission request by hand. It creates a builder through z3.a_2, typed as y3.a_2, and fills fields c (the denied permissions) and b (the listener). It checks those with t0.d_2.u, then copies a, d, e, f and g into an Intent for TedPermissionActivity. It adds flags 268435456 and 262144, pushes the listener onto TedPermissionActivity.D, starts the activity, and then writes "IS_FIRST_REQUEST_" entries through a context held in y3.i_2.a. The listener field is a y3.b_2 whose a() and b() both call checkAlarmAndProceed. Every one of these names is unclear. The only guide to their meaning is the comments, the intent extra keys such as "permissions" and "setting_button", and the error strings "You must setPermissionListener()" and "You must setPermissions()".

The library has readable equivalents for each of these. PermissionListener has onPermissionGranted() and onPermissionDenied(List<String>). TedPermission.Builder is a PermissionBuilder with context, listener, permissions, hasSettingBtn, deniedCloseButtonText, rationaleConfirmText and requestedOrientation. ObjectUtils.isEmpty does the emptiness check. TedPermissionActivity.permissionListenerStack is the shared deque, and TedPermissionProvider.context supplies the prefs context. I will switch to those names and keep the logic line for line: the same null and empty checks with the same exception messages, the same extras in the same order, the same lazy creation of the deque before the push, and the same loop that marks each permission as no longer a first request. The denied callback gains a deniedPermissions parameter, but it still just calls checkAlarmAndProceed, so the flow goes on whether or not permission is granted.

I could go further and call the builder's own check-and-launch method instead of inlining it. I choose not to. That would route through whatever extra logic the library adds and could change when the activity starts, and the goal here is readability with identical behaviour. Renaming in place keeps that risk low and leaves the structure for a later cleanup.

The flag numbers become Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_NO_USER_ACTION. The existing comment already says that is what they are, so the values stay the same. The one subtle point is dropping the (CharSequence) casts on deniedCloseButtonText and rationaleConfirmText. If those fields are typed String, putExtra would then pick the String overload instead of the CharSequence one. That is probably harmless, because TedPermissionActivity reading either a String or a CharSequence should see the same value. I still need to check how it reads those two extras before I trust that. The explicit (CharSequence) null casts on the other extras stay, because without them the overload would be ambiguous.

Other code has to follow. The Robolectric host registers the content provider by class, so it must pass TedPermissionProvider.class. That provider is what sets the static context the prefs loop depends on. Any other place that refers to these library types by their unclear names probably needs the same rename. The build config also needs a look: if a keep or mapping setup is what produced the current names, it has to leave the library's public names alone, or the new references will not resolve in release builds.

Tests should check the launched intent: its component is TedPermissionActivity, and it carries the denied permissions list, the package name and both flags. They should also check that the listener is on top of permissionListenerStack after launch, and that each requested permission has IS_FIRST_REQUEST_ set to false in PREFS_NAME_PERMISSION. Both callbacks should be shown to reach the exact-alarm check. A separate case, where the denied list comes back empty, should confirm that the early path goes straight to checkAlarmAndProceed without starting any activity.